The result-parsing helpers in ResultUtils are misspelled with "gat" instead of "get" (gatStatus, gatResult, gatMemo, gatValue). Callers and tests must use these odd names, which is confusing and easy to mistype. The public helpers should be callable as getStatus, getResult and getMemo.

ResultUtils splits a payment result string on ";" and looks for the entry starting with "resultStatus", "result={" or "memo". It pulls the value between "key={" and the last "}" through the private gatValue. The only problem is the "gat" prefix, which looks like a typo. I am fixing it with a plain rename. A deprecated alias under the old names would keep the clumsy spelling around. Since the helpers are public, though, any callers elsewhere in the project still need a look. The private value helper gets the same rename so the naming stays consistent, and buildAcgPayResult now calls getStatus. The parsing logic itself does not change.

The test in AcgPayTest has to switch to the new names or it will not compile. Its assertions should still pin the same behaviour. For the sample answer string, getResult should return out_trade_no="1" and getMemo should return 处理成功. getMemo should also return an empty string when the input has no memo entry.